The network API interface has many methods whose names don't match what they actually send. For example, the silent token refresh goes through `setNotificationsEnabled`, and silent login goes through `verifyOtp`. Callers can't tell what a call does, so these methods need names that describe the request actually performed.

In this repository, the silent token refresh inside the `hasJwtToken()` branch calls `networkApi.setNotificationsEnabled(force)`. It takes back a `TokenUpdateResponse`, so it is really a token update, and `force` plays the role of a logout-if-expired flag. `silentLogin(password)` calls `networkApi.verifyOtp(password)`, even though it is a login. Neither name says what the request does. The same kind of mismatch runs through the `TaxiApiService` interface and `RequestManager`. For instance, `rateDriver` builds a `ResetPasswordRequest`, and `deleteCard` builds a `DeleteAccountCodeRequest`.

The fix is to rename the interface methods after the request each one builds, here `updateToken` and `silentLogin`. I only change the call sites. The arguments and how I handle `result.data` stay the same. I am not adding wrapper methods or aliases, because leaving the old names around would keep the confusion. Every implementer and caller has to move together, including FCM push-state updates, phone verification and the code-verification use cases. The compiler will flag any that are missed. A test should check that `silentLogin` and the token refresh still send the same requests and handle responses the same way as before.